In the group detail header, when the members response fails to parse, the members list keeps whatever it held before. onPostExecute still treats the call as a success, so stale member avatars can appear for the group. A failed parse should show no member avatars.

The background task in GroupDetailHeaderItemViewHolder fetches "/group/{id}/members" with max_results=5. On isSuccess it parses the body with LoganSquare.parseList into members. If parsing throws an IOException, the catch only prints the stack trace. members keeps its earlier value, the result is still returned, and onPostExecute treats it as a success and loads avatars from that old list. That is the bug: a bad payload looks like good data from an earlier load.

The smallest fix is to set members to Collections.emptyList() in the catch. onPostExecute then gets a valid empty list and loads no avatars. I could instead signal failure to onPostExecute, but that means changing the result contract. An empty list also guards against a null dereference if members was never set. I'll update the comment to match. A test should feed a malformed members body and check that no avatars load even though the call counts as a success.